The client class for the device monitor service is called `DeviceManager2`. The name says nothing about its role, and it is easy to confuse with the separate `com.hihonor.devicemanager` API. It should be renamed to say that it is the monitor service client. Every user, including the lifecycle teardown in `HandoffLifeManager`, should then refer to it by the new name, with behaviour left exactly as it is.

In `HandoffLifeManager`, teardown releases the session server and then takes `magicLinkDelegate.deviceClient`. It locks on the class-wide static `LOCK` and checks `isServiceReady()`. If the client was bound, it unbinds the client's `connection` through the client's `context`. The comment notes that `onServiceDisconnected` only follows if the client was bound. All of this depends on the type `DeviceManager2`, so renaming that class to `DeviceMonitorClient` breaks this file until both the import and the local variable type change. So does the `synchronized` target. It must still be that same single static lock that `DeviceServiceConnection` and `DeviceMonitorDeathRecipient` use, or the unbind would race with connect and death callbacks.

I'm doing a pure rename rather than wrapping or aliasing the old class, because a leftover alias would keep the confusing name alive. The other users need the same edit: `MagicLinkDelegate`, the rebind path in `HandoffEventHandler`, the connection and death recipient classes, and comments that mention the class. A compile of the whole project is the main check. Existing teardown and rebind tests should still pass unchanged.